The resume form test checks that the base fields (nickname, sex, wanted job, salary, wanted city, birth date) survive a save and show up again when the form is reopened. It says nothing about the self introduction, which the user edits on a separate screen reached from the form. Right now a self introduction could be lost on save, or fail to come back when the user returns to edit it, and no test would notice. The test should cover writing a self introduction, saving the resume, and seeing the same text again after reopening the form.

Today the single test in MyResumeBaseInfoActivityTest fills the form's pickers and the nickname and sets an avatar. Then it builds a fresh MyResumeBaseInfoActivity with Robolectric.buildActivity(...).setup().get() and checks that each field reads back. The self introduction takes a different route. Tapping introduceLay starts SelfIntroduceActivity, the text is typed into selfInput and confirmed with save, and the result returns to the form. None of that round trip is exercised, so neither the hand-back into the form nor the reload on reopen is under test.

I'll add the introduction step in the same flow, after the city and before the avatar. I tap introduceLay, pick up the started activity with Session.started, type "十年剪发", tap save, and return the result with Session.handBack. The form doesn't echo the text. Its label stays "点击修改自我评价", so I assert that fixed label rather than the typed text, and I assert it again after reopening. The real check is that the reopened form's introduction screen is prefilled. I tap introduceLay on the second instance, catch the new SelfIntroduceActivity, and compare the text in selfInput with what was typed. That goes through the same path a user would take, rather than reading stored state directly.

To tear down the reopened form at the end I need its controller, not just the activity. So I keep the reopened ActivityController and take the activity from it. At the end I pause, stop and destroy both the introduction controller and the reopened form. Leaving them alive could leak state into later tests in the run. I also update the class comment to say the self introduction loads back too. Nothing outside the test file needs to change.